The code asks "has the transfer reached a terminal state?" in several different ways. Some places read a property on the state, others pass the state, even a null one, to a free-standing helper. Related checks on states and errors are inconsistent in the same way. I want one uniform way to ask these questions, with an explicit rule for a missing state, so the pairing and service logic reads the same everywhere.

In ReceiverPairing, the pairing wait filters the state flow with the `isTerminal` property, alongside `Transferring`, `Promoting` and `AwaitingVerdict`. The timeout path skips writing `Failed("pairing timeout")` when the current state is already terminal. The peer path then suspends on `first { it.isTerminal }`. Meanwhile MigrationTransferService calls `isTerminal(state)`, `acceptsSenderCallback(state)`, `isAwaitingVerdict(...)` and `isPeerUnreachable(t)` as free-standing helpers. I am turning these into receiver-style calls: `isTerminal()` and `acceptsSenderCallback()` on the state, `isAwaitingVerdict` read off it, and `isPeerUnreachable()` on the Throwable. ReceiverPairing then moves from the property to `isTerminal()` so there is one spelling. The property form probably goes away, so I need to check its other callers.

One caller fed a nullable state into the helper: RunReversePairCheck. Rather than keeping a nullable receiver, I make it say `priorState?.isTerminal() == true`, so null means "not terminal", and I update its KDoc to match. ReceiverPairing's behaviour should not change. Tests should pin three things. A terminal state that lands as the window expires is not overwritten by the timeout. The peer wait returns immediately when the state is already terminal. RunReversePairCheck returns false for null.